When Android recreates the coupons list screen (for example after a configuration change or process restore), it cannot build the list fragment, because the fragment only takes a controller in its constructor. Recreated fragments should come back tied to the page in focus. Expired coupons should also show their stamp text without crashing.

Today CouponsListFragment has only a constructor that takes the controller. The system needs a public no-argument constructor to re-instantiate a fragment, so restoration fails. I'll add one that chains to the existing constructor with the current page controller in focus, taken from IAppData through the Injector and cast to ICouponsController. CouponsDetailsFragment gets the same treatment. A more elaborate approach would save and restore controller state through arguments, but the app already tracks the focused page controller, so reusing it is simplest.

The expired-stamp text currently reads mController.getActiveFeed().getCustomTranslation() directly. The existing comment notes this throws when the controller or its feed is null, unlike getOverrideTranslation. A fragment rebuilt by the system might meet such a null, so I'll switch to getOverrideTranslation(). A test should create both fragments with Fragment.instantiate after setting the focused controller, and check that the details show the selected item's title.